The online-status request in HttpMqttService drops the server's code and message whenever the response data is not an OnlineStatusBean, for example an error body with a null or odd data field. Callers then see only defaults and cannot tell what went wrong. Exceptions thrown while parsing also escape instead of falling back to an empty result.

Right now the online-status mapping parses the body into a BaseResult<Any>. It copies code, message and data onto the returned result only when gson.second.data is an OnlineStatusBean. So a server error with a message but no usable data comes back looking like a blank default result, and the caller loses the error code and text. The list mapping further down already copies code and message no matter what the data is, and its comment points out that the two paths differ. I'll make the online-status path match: copy code and message every time, and keep the type check only for data. A list, a raw string, a non-object body or an empty body then keep the default data but still carry whatever code and message were parsed. I'll update both comments so they no longer describe the old difference.

Both try blocks catch only Error. A JSON syntax or cast failure is probably an Exception, so it would slip past the fallback that logs and returns an empty BaseResult. Catching Throwable in both places keeps the existing fallback and makes it cover these cases. Tests should pin down two things. First, an error body with a non-bean data field still surfaces its code and message. Second, a malformed body yields the empty fallback instead of throwing.